The accessors on DayEntry have names that don't match what they return. The start time comes back from getWidth, the end time from getHeight, the comment from getText, the colour from getType, and the slot kind from getListener. The fields behind the last two are called listener and position. Anyone reading the timeline drawing in WorkedDayView has to keep a mapping in their head, and the constructor's Javadoc exists only to explain it. Please give the accessors and fields honest names and update WorkedDayView to match. Nothing on screen should change: same bars, triangles, colours and labels.

DayEntry keeps a name, a comment, start and end times, a SlotKind and an int colour. The getters are named as if they were layout or event values. getWidth gives the start, getHeight the end, getText the comment, getType the colour and getListener the slot kind. The colour even sits in a field called position. WorkedDayView leans on these everywhere. It computes minStart and maxEnd from getWidth and getHeight. It places each bar's left and right edge from the same pair. It picks the triangle-versus-rectangle branch and the text alignment from getListener. It colours the fill, the gradient and the label from getType. As a result, a line like "left = (getWidth() - minStart) * kode" reads as a geometry bug even though it is correct.

The cause is simply bad naming. The constructor's Javadoc has to spell out which getter returns which parameter. I could update that comment and leave the names alone, but that keeps the trap in place. I'll rename instead: getStartTime, getEndTime, getComment, getColor and getSlotKind. The fields listener and position become slotKind and color. The single-letter constructor parameters can stay; the Javadoc mapping just needs to list the new getter names. getName is already honest, and the name/comment split stays. getComment returns the comment and is what the view draws as label text, so behaviour is untouched.

The work is mechanical, but each call site must map to the right new name. Above all, getWidth must go to getStartTime and getHeight to getEndTime, never the other way round. Flipping them would mirror every bar and break the minStart and maxEnd bounds. The last-entry check that adds 1 to fixed for target and 2 for actualTime also needs getSlotKind. So does the per-entry branch that switches the label to left alignment with full extra width. After the rename I'll search the whole project for the old getter names, because other classes may call them. Any that turn up need the same treatment.

For edge cases, nothing about nulls or ordering changes. The last entry is still null-checked before its slot kind is read. minStart still starts at Float.MAX_VALUE and maxEnd at Float.MIN_VALUE, so the existing bounds behaviour carries over as it is.

A test should pin down the mapping itself. Build a DayEntry with distinct values for every constructor argument. Then assert that getStartTime, getEndTime, getComment, getColor, getSlotKind and getName each return the matching argument. If a rendering test exists for WorkedDayView, it should give the same min and max bounds and the same bar positions as before the rename.